A ScalableTextView or ScalableImageView declared without the scale attribute currently gets a scale of zero, so its content shrinks to nothing. Without the attribute, the content should fill the whole view. Empty text such as "" should also be handled gracefully instead of producing a nonsensical text size.

Today ScalableTextView reads the scale from the styled attributes with a fallback of 0. A view with no scale attribute therefore scales its content box to zero. ScalableImageView has the same fallback, so it needs the same fix. I am giving mScale a field default of 1.0f and passing mScale as the getFloat fallback. That keeps the default in one place rather than repeating a literal. I still need to confirm that the attribute reading runs in the constructor body, after field initializers, so the default is in place when it is read.

Separately, the fitting code divides the view size by the text bounds' width and height. For "" those bounds are empty, so the ratio is meaningless and setTextSize would receive a bogus value. I am skipping the resize when the bounds are empty, so the measuring size stays as it is. Tests should build each view with an empty attribute set. An image drawn in a 100×50 view should land at (25, 0, 75, 50). Text "Hello" in a 400×40 view should be about 40 pixels tall.